Starting a level from the menus goes nowhere. Entering the level-start state should show a loading bar while the level's data is set up, then carry on into play. Without this, players can finish the boot and reach the menus but cannot play a round.

DialogState is the loading-bar step. Its constructor registers it as GameCanvas.dialog, and its thread runs run(), which today only handles code 1: the boot. Any other code falls straight through and clears GameCanvas.dialog without doing any work. The canvas side now creates a DialogState with code 2 when it enters state 17. That is the level start, and it is meant to run GameCanvas.loadLevel behind the bar, ending in play. So run() needs a code 2 branch that calls GameCanvas.loadLevel.

I'm keeping the dispatch in DialogState so every heavy load uses the same thread-and-progress mechanism. Loading inline in setCurrentIndex would block the canvas thread and show no bar. The dialog still has to be cleared after either code runs. Presumably loadLevel itself sets the percentage and ends by switching to play, but that still needs a look. A test should check that entering state 17 loads the level, that the game ends in play, and that dialog is null afterwards. I'll also update the class comment to describe code 2.